The mic SDK's shared value types (Bypass, LED, MicMode, Noise, Sound and the others) are imported from micsdk packages, but they now live in app.pivo.android.sdk.util. Code importing the old locations won't compile. Every file that uses them should point to the shared package so the module builds against the common definitions.

This controller-side file imports Bypass, LED, MicMode, Noise and Sound from app.pivo.android.micsdk.util. Those types are now defined in app.pivo.android.sdk.util, so the old imports no longer resolve. PivoMicDevice stays in app.pivo.android.micsdk.util, as the new IPivoMicSdk interface there shows, so only five of the six imports change. I am only moving imports, not adding typealiases or re-exports in micsdk.util. Keeping one definition per type stops the event holders, parsers and controllers from disagreeing about which LED or MicMode they mean.

The same swap is needed in CommandUtil's file, PivoMicSdk, the event holders (which used micsdk.model), and the parser files. Some of the APIs around the shared types also change shape. CommandUtil's byte arrays become getter functions, the device's name is read with getName(), and DeviceInfo takes an Int for byte 5. The callers need matching updates. A full compile of the module is the real test. A unit test should check that an LED or MicMode passed through PivoMicController still produces the same command bytes.